After deleting a profile so that only "Home" remains, pressing Connect must show the error toast "Start VPN Error: No server for Home". No test covers this today. It matters because a leftover profile without a server should fail clearly, not crash or do nothing.

The delete-profile test in MainMenusTest ends with the spinner showing only ">Home". It stops there and never checks what happens if the user then tries to connect. That is the risky moment: the selected profile has no server entry, so the start path has to reach its error handling. I still need to check where the toast text is built. The message I expect is "Start VPN Error: No server for Home".

I will extend the existing test rather than write a new one. The state I need, with Home as the only profile, already exists at the end of the delete sequence. Rebuilding it in a separate test would repeat the menu steps for nothing. The test performs a click on R.id.connect and asserts the exact text with ShadowToast.getTextOfLatestToast(). That means importing the Robolectric ShadowToast shadow.